The fund market ranking screen has no test covering what happens when the "only show funds I can buy" filter is switched off. With the filter off, funds that cannot be bought should still appear in the gains ranking. A test should lock this in so the filter can't silently hide entries.

The existing tests in FundMarketRankingActivityTest start the activity with Robolectric and read the ranking text with waitForText. They assert on things like the first line of a ranking, and they probably run with AppSettings.canBuyState at its default of true. Nothing exercises the false path. A regression where non-buyable funds are dropped even with the switch off would go unnoticed. I want a test that sets AppSettings.canBuyState to false, builds the activity through the same Intent and setup path, and checks that gainsRankingLayout shows 10 lines. That would be the full list, with non-buyable funds included.

AppSettings.canBuyState is static, so it leaks between tests. I reset it to true at the end of the test. A try/finally or an @After would be sturdier if the assertion fails, and I should check that 10 really matches the fixture data the other tests rely on.